The activity's view-model lookup goes through two unclear helpers on CallScreens to get its factory and creation extras, when the activity already provides both itself. As CallScreens is being tidied up and its helper surface trimmed, view models here should be built from the activity's own default factory and extras. That keeps them behaving like any other activity-scoped view model and stops depending on helpers that may be removed.

Both branches of ActivityAction, case 0 and case 1, build a ViewModelProvider from mainActivity.getViewModelStore(). They take the factory from CallScreens.getStateHolder(mainActivity) and the extras from CallScreens.createCallExtras(mainActivity). Those names say nothing about what comes back. They probably just forward the activity's defaults, but I can't rely on that from the names, and keeping them ties this class to CallScreens while its helpers are being renamed and merged across the project (setBooleanState, ContactNumberItem and so on). The activity already exposes getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), so I call those directly in both branches. I don't want a new shared wrapper; that would only hide the same two calls again.

The rest of each branch stays as it is: the checkNotNullParameter calls on factory and extras, the provider built on the same store, and the rejection of local and anonymous classes. The comment says the same store returns the same instance, and that still holds because the store is unchanged. I still need to look for other callers of getStateHolder and createCallExtras before anyone deletes them. A test should check that case 0 and case 1 return the same instance that a lookup through the activity's default provider would return, with the activity's default extras passed through.